The Jce struct classes serialize and deserialize through stream methods with opaque single-letter names such as a and c. That makes writeTo and readFrom hard to read and check. They should call descriptively named stream methods, with no change to wire format or field numbers.

In MetriceCount, writeTo calls _os.a for allCount, wifiCount and xGCount under field numbers 1, 2 and 3. readFrom calls _is.a with the cached map or the current field value, the field number and true. The same calls appear in the sibling structs. There, uin goes out through _os.c and comes back through a two-argument _is.a(1, true). You cannot tell from the call site what kind of read or write happens. I am moving every call to the write/read family. The string read gets its own name, readString, because it takes no default value to steer overload resolution. I keep the argument lists, casts and field numbers unchanged, so the encoding should stay the same.

I am not adding wrapper methods inside each struct. That would just duplicate the streams. The stream classes themselves have to expose write and read overloads with the same per-type dispatch as the old a and c. That needs a look in the JceOutputStream and JceInputStream sources. Every other struct calling the old names must also switch. A test should round-trip each struct, including the map caches and the required flags, and compare the bytes with the current encoding.